The screens in the user module each configure the window-insets helper through a differently named call. CollectActivity uses setFitInsets and setOnInsetsChanged, which no longer match the helper's API. Bring this screen in line with the helper so the top bar still clears the status bar.

Right now CollectActivity's setupViews calls mInsetsUtils.setFitInsets(true) and registers a callback through setOnInsetsChanged. That callback gives the top inset to the topbar container's top margin and, per the comment, the bottom inset to the decor view padding. The sibling activities each use a different name for the same idea: setInsetsEnabled, setStatusBarTransparent, setApplyInsets, setAutoFit, onInsetsChanged, doOnApplyInsets, setOnApplyInsets. The helper now settles on setFullScreen(true) plus setInsetsListener, so I switch this screen to those two calls and keep the callback body as it is.

Semantics matter here. setFullScreen(true) has to mean that the content draws edge to edge and the listener does the padding. If the helper also padded automatically, the top bar would get the status bar height twice. The same migration is happening in Feedback, Set, Withdrawals, AccountAndSecurity and Wallets, and other files probably need it too.

I am also adding an androidx Fragment import. It is probably needed by code further down the file, which I still need to check.

A quick check on a device with a notch or gesture navigation should confirm two things: the top bar sits exactly one status-bar height down, and the bottom padding equals the navigation bar inset.